The startup check that decides whether to show the recent-updates prompt reads and writes its last-shown timestamp through the old long accessors, and channel setup calls the old tracking entry point. Both helpers have changed their APIs, so this class has to move to the current calls to keep building and behaving as before.

Right now checkIsShowRecnt reads "show_update_last_time" with SharedPreferencedUtils.getLong, defaulting to 0L. It compares that against the current time in seconds and, when isSave is set, writes nowTime back with putLong. initChannel hands off to TrackUtils.init. The helper classes are being reworked alongside this: the long accessors now go by getLong2/putLong2, and the tracking setup is called initTracking. I'm switching these call sites to those names and leaving the time arithmetic and the isPickUpdate/isSave branching untouched.

The read and the write use the same key, and both have to go through the new pair. If only one were switched and the two pairs store differently, the check would never see the timestamp it saved. I still need to confirm that getLong2 reads values already stored under the old accessor, so users upgrading don't get the prompt again. A test should check that a timestamp saved by one call to checkIsShowRecnt is read back by the next one.